In LiveControlActivity, the method that updates which live category is selected stores adapter indices in variables named currentLiveType and newLiveType. That suggests they hold live-type values, which misleads anyone reading or changing the code. The names should make clear they are list positions. Behaviour stays exactly the same.

The method walks adapter.mDataList and clears or sets each LivePushBean's selection flag depending on whether getLiveType() equals category. Along the way it remembers two indices: the item that was selected before, and the item that matches now. Both are then passed to notifyItemChanged when they are not -1. The variables holding these indices are called currentLiveType and newLiveType. Yet they never hold a type. They hold positions in the list, and a live-type value is a different thing entirely. A reader could easily pass category into notifyItemChanged, or compare one of these variables against getLiveType(), because of the names.

I'll rename them to previousPosition and newPosition. The loop, the -1 sentinels, the null check and the two notifyItemChanged calls all stay as they are. I'm not changing the logic, so behaviour is the same. That includes the case where the previous and new positions are equal, which still notifies the same item twice. Nothing outside the method refers to these locals, so nothing else needs to change.